Several settings and competition list screens hard-code view-type numbers such as 31, 32 and 33 in more than one place. The span lookup and the adapter's view-type logic stay correct only if those numbers agree by chance. The view types should be defined once and shared, so that a change in one place cannot silently break the grid layout.

In SettingsDebugFragment, the grid's span size lookup switches on mAdapter.getItemViewType(position) and matches the literals 31, 32 and 33. A header or switch row spans 2, a plain item spans 1, and anything else returns -1. The comment above the switch already warns that if the adapter's constants change, these cases stop matching. SettingsDebugAdapter returns and inflates with the same raw numbers. Nothing ties the two together, so a renumbering would probably make every row fall to the -1 default.

I'm switching the cases to SettingsMenuAdapter.VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_SWITCH, and the debug adapter will use the same names. Those names need to be compile-time constants, or they can't appear as switch case labels. The competition and favorites adapters get Config.TYPE_HEADER and TYPE_ITEM. The now-stale comments that list 31/32/33 still need a look. A test should check that header and switch rows span 2 and items span 1.